The passcode-list test helper stubs the captcha image endpoint with a bare GIF signature. That looks like a real image but is truncated. The stub should return an obviously fake placeholder body, so the recovery-flow tests don't hinge on half-valid image bytes.

Right now `passcodeList` makes the backend answer GET `/idm/open/jCaptcha.go` with the string "GIF89a". That is only the six-byte GIF header, with no dimensions or data. Whatever loads the captcha probably sees the signature, tries to decode it as a GIF and hits a truncated file. The result could vary by decoder: a null bitmap, a logged error, or an exception in the recovery screen. The tests only need the captcha request to succeed and something to display. They don't need a decodable picture, so a half-real image is the worst of both: it invites decoding without supporting it.

I'll swap the body for a plainly descriptive placeholder, "captcha image". It carries no image magic, so any decoder rejects it cleanly as not-an-image, and readers see it is a stub. The other answers (otpdevices, sendOtpCode/d1, verifyOtpCode) stay as they are. I still need to check how the captcha view handles undecodable bytes, to confirm that path degrades gracefully in the tests that use this helper.